The text renderer no longer builds against the current document and element model. The color type it uses has become the alpha-aware color class. The style and element accessors it calls have been renamed or merged. These cover white-space mode, right-to-left detection, and color lookup, both plain and inherited. Sibling renderers such as the block, row and image items are being moved over at the same time. The text renderer needs the same treatment so the whole render package compiles again. Layout and painting must stay exactly as they are: wrapping, RTL bracket mirroring, text color and background restoration.

The text renderer still speaks the old model API. It imports `RgbColor`, asks elements for `getWhiteSpace()` and `isRightToLeft()`, and reads colors through `getRgbaOr("color", null)` and `getRgbaInherited("background-color", null, true)`. The model has moved on. The color class is now `RgbaColor`, and the other renderers migrating alongside this one call `isRtl()`, `getColor(...)`, `getInt(...)` and `getCssName(...)`. So the cause is simply API drift, and the fix is to follow it rather than add adapters.

White-space mode is read in four places: the width and prefWidth calculation, the line-breaking setup, the layout branch that decides leading-space trimming and no-wrap, and the render path. The render path deliberately reads from `getParent().element`, not from the text node itself. Every one of these becomes `getPaint()`, which still returns `CssStyle.WhiteSpace`. The name is unclear for a white-space accessor, but the row box is switching the same calls to it and the declared type is unchanged. The comparisons against `Pre`, `PreWrap` and the others therefore stay valid. I keep the parent-versus-self distinction exactly as it is, because changing it would alter how text nodes inherit wrapping.

For colors, the three locals in the render method become `RgbaColor`: the saved background `cColer`, the foreground `color` (set twice, once inside the link branch and once when the output is text and the string has visible characters), and `bgColor`. The foreground reads use the two-argument `getColor("color", null)`. That matches what the block renderer does with `background-color` when it moves off `getRgbaOr`.

The background read is the one I look at twice. It uses the inherited lookup with a trailing `true`, and I map it to the three-argument `getColor` overload. I still need to confirm that this third parameter keeps the meaning of "inherit from ancestors". If it meant something else, text on a parent's colored background would lose its fill. `out.getBackgroundColor()` and `setBackgroundColor` must also take `RgbaColor` now, or the saved value can't be put back after drawing. The RTL check in the render method becomes `element.isRtl()`, the same name the block renderer moves to, and the bracket-mirroring loop is left alone.

Some calls in this file stay as they are. The `getStringOr` lookups for `overflow-wrap` and `word-wrap` are one example. The `DocElement` casts for `getWordBreak`, `getOverflowWrap` and `getWordWrap` are another. I won't rename what the model hasn't renamed. Outside this file, the row box, block render and image item need the matching moves (`getInt`, `getCssName`, `resolveInt`/`resolveFloat`, `isRtl`), and so do any other renderers still importing `RgbColor`. A project-wide search for the old names should come back empty before I call this done.

Since this is meant to change no behavior, tests should pin down output rather than structure. I want rendered text under each white-space mode, checking that `pre` keeps leading spaces and never wraps, and that `nowrap` trims but doesn't wrap. I want a right-to-left run whose brackets come out mirrored. I want link text painted in the element's `color`. And I want a span with an inherited background color painted with that color, with the previous background restored once the text is drawn.